Choosing "post" from the new-content picker on the main screen opens the camera page right away. Someone who wants to write a post has to start from taking a picture, and there is no compose screen first. The post option should open a proper compose-post screen. That screen may still send the user on to the camera, and when it does, the camera page should open the way it does today, respecting whether the user picked posting to Pro. Other picker items (gallery, drawing, privacy) should keep working as they do now.

Right now, in MainFragment's handler for the picker, the ITEM_POST case calls showCamera(pro) on MainActivity directly. The pro flag is known at that moment. onActivityResult only deals with the image chooser and REQUEST_COMPOSE_PRIVACY, which sets the picker's posting-to-Pro state from the "pro" extra. I want post to open ComposePostActivity instead, and I launch it for a result so the fragment hears back when compose hands off to the camera.

I give it its own request code next to REQUEST_COMPOSE_PRIVACY and add a branch in onActivityResult for it. The compose side returns ComposePostFragment.RESULT_CAMERA when the user wants a picture, and I handle that by calling showCamera the same way as before. I keep the camera page as the one place that takes pictures and do not duplicate that in the compose screen. The pro value is no longer in scope when the result comes back, so I read it back with mNewContentTypePicker.isPostingToPro(). This probably matches what was chosen, since the privacy result writes into the same picker. I still need to check that the picker's state survives while the compose activity is in front. The mImageChooserHelper call keeps running first for every result, unchanged. Any other result code from compose, such as a cancel or a finished post, leaves the main screen alone.

For testing, the launcher harness now follows screens that finish themselves into the activity they started. The test base also binds the chat service after login, likely because the compose screen needs it. A test should check that tapping post starts ComposePostActivity with the new request code. It should also check that a RESULT_CAMERA result leads to showCamera with the picker's current Pro setting, and that RESULT_OK or a cancel does nothing.